When a runtime such as DX_CO_ASSIGN_MANUAL_DELETE_cl is fetched again from the session cache, INSTANCE hands it back without re-initialising it. Values left from the previous call carry over. Every INSTANCE call should now give a runtime with freshly reset variables, whether it was newly built or reused.

Today INSTANCE looks up "DX_CO_ASSIGN_MANUAL_DELETE_cl" with session.getRuntimeCache. Only when that returns null does it build a new instance and call init(session). A cached instance is returned untouched, so whatever state the previous caller left in its variables is still there on the next call. The intended contract is that init creates the variables on a fresh instance and resets them on a cached one. So the fix is to keep the cache lookup and the build-on-miss branch as they are, and move init(session) out of the null branch so it runs on both paths. I considered dropping the cache entirely, but that would give up the reuse of one instance per session.

The javadoc currently says a new instance is initialised only on a cache miss, and it has to be reworded to match. The same pattern needs changing across the other generated runtimes' INSTANCE methods. Some of them return early on a cache hit, and there init has to go before that return. A test should fetch the runtime twice in one session, change a variable between the two fetches, and check that the second fetch returns the same object with its variables reset.